The database's DAO accessors return types with misleading names such as HabitQueryUseCase, LogUseCase, OccurrenceUseCase, ReminderUseCase and ScheduleUseCase. These names do not match the accessor names or the data they handle. Each return type should carry the name of the DAO it is, so readers and tests stop translating between the two vocabularies.

AppDatabase declares five abstract accessors, habitDao, scheduleDao, reminderSlotDao, entryDao and reminderOccurrenceDao, but their return types use unrelated "use case" names. The worst cases are entryDao returning LogUseCase and reminderSlotDao returning ReminderUseCase. The same mismatch reaches the entities: tests insert a HabitRow through scheduleDao and a LogEntity through reminderSlotDao. I want each return type to match its accessor: HabitDao, ScheduleDao, ReminderSlotDao, EntryDao and ReminderOccurrenceDao. I would rather rename the types than the accessors, because the accessor names already describe the tables.

The rename touches AppDatabase_Impl, both its getters and its map from each DAO class to an empty converter list, which needs an entry per new class. The Repositories wrapper moves to the new types along with its cast to the _Impl class. ReminderDataStore duplicates Repositories, so I fold the two together. Its callers probably need a look. Tests should show inserts and planner queries still work, for example getForHabit.